When data sources are loaded from the XML configuration, each login is stored in the data-source map directly, keyed by data source ID. Other code that reads this map, such as addLogin and the DRM login map, expects an inner map keyed by pool provider. Starting DRM or UDOLink from conf/ should give usable logins, so that a persistence manager for a data source such as "app" can run queries.

Right now XMLDataSourceManager builds a JdbcLogin for each entry, either XA or plain depending on bXA. Unless the version is "1.1" it forces the pool provider to "UDOLINK". Then it puts the JdbcLogin straight into map under getDataSourceID(). Code that treats map entries as nested, keyed first by data source ID and then by pool provider, will probably fail when it finds a bare JdbcLogin, either with a cast error or with a failed lookup. The better fix is to make the XML loader write the same nested shape. Changing every reader to accept two shapes would spread the special case around.

So for each login I'll create an inner HashMap keyed by getPoolProvider().toUpperCase(). The upper-casing matters because version-1.1 files keep whatever provider the XML gives, and that may not be upper case. If getPoolProvider() can return null there, this will throw, and that needs a look. A single data source ID with several providers would replace the whole inner map rather than merge into it. I should check whether that case can come up. Tests should start DRM and UDOLink from conf/ and run a query through getDBPersistenceManager("app").